The method that turns notification extras into the activity intent to launch keeps a local alias of the incoming extras bundle and then uses only that alias. Every branch reads as if it works on a different object, which makes this long routing chain harder to follow and to review. I want the routing to work directly on the incoming extras, with no other difference. Every key must still open the same screen with the same flags, action and extras, in the same priority order. Open tracking must still fire once for every call.

Today the method starts with an empty Intent. It assigns the extras parameter to a local named bundle and passes that bundle to the app tracker's trackOpen. It then walks a fixed chain of containsKey checks. LOCATION opens InternationalActivity with the new-task, single-top and clear-top flags. key_url opens EventListActivity and adds launch_from set to "Notification". Account, productBase, RateUs, Passport and Login each open their own activity. CheckOut opens NewSecureCheckoutActivity when cartCount is above zero and CartActivity otherwise. The recently-viewed key opens RecentlyViewedListActivity. The feature, occasion and flower labels, and the final fallback, all open HomeActivity with the same three flags. Every branch copies the bundle into the intent, and most of them set ACTION_VIEW.

The alias adds nothing. It is the same reference as extras, not a copy. The method never reassigns it and never changes it before use, so every read of bundle is a read of extras. The only cost is to the reader, who has to confirm that the two names mean the same object before trusting any branch. So the right move is to drop the local and use extras everywhere it appears. I keep the parameter name rather than renaming the parameter to bundle, because that leaves the method's signature alone. I still need to check the CheckOut lines that compute cartCount, and the rest of the method, for any other use of bundle. Any I miss would fail to compile, so the compiler will catch them, but I would rather find them first.

The existing comment says the three labelled Home branches and the fallback build the same intent. That invites folding them into one branch. I am not doing that here. The branches are identical today, but the order of the chain decides which key wins when a payload carries several, and merging them is a structural change that deserves its own review. The same goes for the unused initial new Intent(). It is overwritten on every path, but removing it is unrelated to the alias.

On edge cases, nothing changes. If extras were null, the old code would fail at trackOpen through the alias, and the new code fails at the same call for the same reason. I am not adding a null guard, because that would change behaviour. putExtras copies the mappings into the intent, so the later changes to each intent, such as the extra launch_from on the key_url path, still never reach the caller's extras. The call to trackOpen also stays before any routing, so it still fires even on the Home fallback, as the header comment requires.

Nothing outside this method should need to change, because the alias is local. The CheckOut branch's use of the Android Pay status and the cart probably does not touch the bundle. I will confirm that when I look at the lines I have not yet read.

A test should build extras for each routing key and assert the resulting component class, action, flags and copied extras. It should also check launch_from on the key_url path and both outcomes of the CheckOut cart count. It should pin down precedence by sending extras with two keys at once, for example LOCATION together with Login, and expecting InternationalActivity. Finally, it should verify that trackOpen receives the same extras object exactly once per call.